When a search matches nothing, the search screen still shows the result list, which is now empty, and the "nothing found" message never appears. A query with no matches should show that message and hide the list. A later query that does match should show the list again and hide the message.

In SearchActivity's search callback, the results are added to the adapter, and only after that does the code check `searchList == null` to hide `searchRecycler` and show `nothingFound`. The list has already been used at that point, so this branch probably can never run. An empty result gives an empty list, not null, so the visibility of both views is never touched. I'll drop the null check and set both visibilities every time the callback runs, based on `searchList.isEmpty()`. Setting them both ways matters because the user types one query after another. If I only hid the list on empty results, it would stay hidden after a later query that matches.

The test in HomeTest should cover both directions on the same screen. First type "zzz" and check that the recycler is GONE and `nothing_found` is VISIBLE. Then type "دوم" and check that the two views swap back. The existing assertions on the three expected titles stay as they are.